The history list groups entries under sticky day and month headers, but the grouping ignores the year. Two entries from the same calendar day or the same month in different years are treated as one section, so they share a header and the header shown can be wrong. There is also a glitch where the sticky header logic can run while the top visible row has no adapter position, for example during layout or item animations. Headers should only merge within the same year, and the sticky header should not update from a row that has no position.

The two section-equality checks in HistoryItemDecoration build calendars for the item at position and the one above it, at position - 1. One compares only DAY_OF_YEAR and the other only MONTH. The comments even say the year is not compared. So an entry from one year sitting right under an entry from the same day or month of another year counts as the same section. That suppresses the header that should separate them. I'll add a YEAR comparison to both checks with &&. I'll also rewrite the comments to say both fields are compared.

The second problem is in the drawing paths for the day and month sticky headers. The guard checks that the header view currently in contact is a section boundary and that it is non-null. After that it takes parent.getChildAt(0) and passes its getChildAdapterPosition straight into getDaySection or getMonthSection. A child that has just been removed or is animating out reports RecyclerView.NO_POSITION. Passing that along means asking the callback for a started date at an invalid index, which is probably what causes the glitch. I'd rather fold a check into the existing condition than add a separate early return: a top child, if there is one, must have a real adapter position. If the guard fails, we skip updating previousHeaderInfo for that frame and keep the last good header. The existing `?: return` on getChildAt(0) stays as it is.

Tests should cover a few cases. Two adjacent entries on the same day-of-year but different years must produce separate day sections. Likewise, the same month in different years must produce separate month sections. Same-day and same-year entries should still merge. For the draw path, if practical, a case where the top child reports NO_POSITION should neither crash nor change the header.